Model classes that send over the socket each build a RequestConfig themselves just to choose local or remote delivery. Callers should instead state only the target, the request type and whether the answer is processed, so the model layer stops depending on RequestConfig.

Right now the repeated send in BaseUidAndUserNameModel calls MinaSocket.send with RequestConfig.getOnlyLocalConfig() and serial 0, four times 250 ms apart before reconnecting. This is the only reason the class imports RequestConfig. MinaSocket is getting a gateway overload taking uid, message, an int type and isNoProcessResult. It builds the local config itself, sets its type and delegates with serial 0. So I switch this call to type 0 ("normal") with false and drop the import.

The serial stays 0, as before. The type is now forced to 0. Whatever getOnlyLocalConfig set it to before still needs a check, so I can be sure this is not a behaviour change. isNoProcessResult is unused by the overload, so false only documents intent. BaseAppToGatewayOrServer moves the same way, through sendToServer for the server path. A test should confirm this loop still sends the same number of times with a local config, type 0 and serial 0.